Asking for the growth of each category over time with a condition such as "highest growth", "lowest growth", "growth above X", "below X" or "between X and Y" does not give the right table. The maximum case lists every period of every category, as if no condition were set. Minimum, above, below and between give a table with headers but no rows. Each condition should keep only the periods that meet it. For maximum and minimum, that means each category's period or periods with the highest or lowest change. For the bounds, it means periods whose change lies strictly past them. The first period has no change, so no condition should keep it.

The time-over-time processor builds one table row per category and period: category, narrated date, percentage change and contribution. When the concept condition has a threshold state, the code only does anything for MAX. Even there it never uses its `maxPctChange` variable and adds every row it builds. So "max" returns the same table as no condition at all. Every other state falls through and leaves `rows` empty. The comment claims rows are produced only for MAX, which is true but hides that the MAX rows are not filtered.

I want one threshold branch for all states instead of one branch per state. The row-building code is identical in every case. Only whether the row is kept differs. So the loop stays as it is and the `rows.add(row1)` call goes behind a predicate. That predicate goes in a small private method that takes the condition, the raw change string and an extreme value, and switches on the state. MAX and MIN keep a row whose change equals the category's extreme. ABOVE compares strictly against `getMinValue()`, BELOW against `getMaxValue()`, and BETWEEN strictly against both. Any other state keeps nothing, which matches today's behaviour for states this concept does not handle. I am choosing strict bounds because I believe the other concepts compare that way. That is worth confirming when I look at them, so the conditions read the same across concepts.

The extreme has to be per category, because the question is "each region's best month", not the single best month overall. So inside the category loop I take a `DoubleSummaryStatistics` over the category's growth map values. I skip entries whose change is null and parse the rest. Then I pick `getMin()` for MIN and `getMax()` otherwise. Computing it up front is simpler than tracking a running max while building rows. With a running max, rows emitted earlier could later turn out not to be the maximum.

Edge cases. The first period has a null change, rendered as "NA". The predicate returns false for null, so no condition keeps it, and it is also left out of the statistics so it cannot pose as a zero. If a category has no non-null change, the statistics give infinities, but nothing passes the null check, so the category contributes no rows. Ties at the extreme keep every tied period, which seems right for "the month(s) of highest growth". Comparing doubles with == is sound here because both sides are parsed from the same strings. The formatted two-decimal value is used only for display. The filter uses the raw string, so rounding cannot change which rows pass.

The comments need updating. The block comment should describe what each state now keeps. The else-branch comment should refer to "the threshold branch" rather than "the MAX branch", since that branch no longer exists on its own. Nothing outside the method should need changing. The headers are built as before, and the no-threshold path still lists every period.

For tests, I'll run a real question, "sales growth of each region by month in 2024", through the complex query engine with an extracted condition. I'll assert on the table's refresh rows. Under "max" there should be exactly one row per region, the month of its highest change. Under "above" with a minimum of 100, only the one period that crosses it should appear. That pins both the per-category extreme and the strict bound, and it would have caught both the unfiltered MAX table and the empty tables for other states.